On the profile screen (UserInfoActivity), if a user opens the camera to take a new avatar and the screen is rebuilt while the camera is open, for example because the phone is turned sideways, the photo target is lost. The picture the camera saves can then never be used. The screen should keep the photo file and its content Uri across being rebuilt, and there should be a test that covers this.

When the camera button is tapped, UserInfoActivity probably creates a photoFile and a cameraUri through FileProvider and passes that Uri to the camera as MediaStore.EXTRA_OUTPUT. Both live only in instance fields. If the activity is recreated, the new instance has neither, so the result of the camera cannot be tied to the file. The likely fix is to save them in the saved instance state and restore them. The restored Uri should be the same one given to the camera, not a new Uri for a new file, because the camera is already writing to the first one. The test checks this. It reads the EXTRA_OUTPUT from the started intent and the photoFile before calling recreate. Afterwards it asserts that the file still exists and that the cameraUri of the new instance equals that output Uri.

FileProvider keeps each authority's roots in a static map, sCache. If that map survives from one test to the next, it holds the data folder of an earlier test and would point to the wrong path. So tearDown should clear it through reflection.